The emerald green used for completed, paid, credit and success states is hard-coded as a raw hex literal in many screens, including the completed status in the commitment card. It should come from one shared theme color, so the palette stays consistent and can be changed in one place.

Today CommitmentCard picks its status color from a `when`. A completed commitment gets an inline Color(0xFF10B981), a cancelled one gets 0xFFEF4444, and anything else gets 0xFFF59E0B. The same green literal appears across many files: OT amounts, credit transactions, ledger "received" and "Total Paid", the support reply, the quick-action Support button, password and username success messages, and the "Current Month" label. If the shade is tweaked in one spot, the others drift. I want a theme-level GalaxyEmerald next to GalaxyTeal and the other theme colors, and every one of these call sites should reference it.

I'm only touching the green. The red and amber stay as literals for now, because widening scope makes the change harder to review. The new constant must keep exactly 0xFF10B981, so nothing looks different on screen. Each file needs the theme import. Any screenshot or visual test should show identical output.